The photo-picker result handling reads the EasyPhotos extra through a hard-coded string key, and some confirm callbacks use misleading parameter names, such as a single bean named "list". Readers are misled and the key can silently drift from the library. Make these spots clearer without changing behaviour.

In onActivityResult for requestCode 102, the activity pulls the selected photos with getParcelableArrayListExtra("keyOfEasyPhotosResult"). That literal duplicates a key the EasyPhotos library already exposes as EasyPhotos.RESULT_PHOTOS. If the library's key changes, the string silently yields null and photos is never filled. Referring to the library constant keeps the two in step. PersonalDataActivity has the same literal in its 102 branch, so it needs the same fix. Other activities that read picker results probably need a look too.

The ClassificationDialog confirm callback passes one ArticleCateBean.ListBean but calls it "list", which suggests a collection. I am renaming it to "bean" in the interface and in the anonymous listener here. AddressDialog's data/data1/data2 get descriptive names in the same spirit. Java parameter names are not part of the signature, so overrides still compile. A quick check should confirm that cate_id and tvClassify still update on confirm, and that the picked photos still arrive.